The SDK's request handlers and activities hold many single-use temporary locals, which makes them noisier to read. In the register response handler, the hashed password is stored in a variable only to be passed on once. It should be inlined, and registration must behave exactly as before.

In the register handler, `password` is hashed with `MD5Util.MD5Encode(password, "")` and kept in `tempPassword`. That variable is used once, as the argument to `RSAUtil.getPasswordWithTime`, and the result is then handed to `RSAUtil.RSAEncode` along with `HttpConstant.getAppKey()`. I'll nest the hash call directly inside `getPasswordWithTime` and keep `rsaPassword` as a named local, since the request parameters probably still use it.

This matches the same cleanup I'm doing elsewhere, such as the `isNetworkAvailable` checks and the `getZlSvrUrl` check. One subtle difference is Java's left-to-right argument evaluation. Once inlined, `getAppKey()` runs before `MD5Encode` instead of after. Both are probably free of side effects, but it's worth a quick look. The important check is that, for the same password and time, the value sent as the password stays identical to what it is now.